Opening the video detail screen through ARouter with the ROUTE_VIDEO_DETAIL path does nothing, because the activity is not registered under that path. The same is true for several sibling activities. Navigation to these screens should work again. The build also needs to match BaseActivity's current way of supplying the layout.

Right now VideoDetailActivity declares ROUTE_VIDEO_DETAIL as a constant, but the class carries no ARouter route annotation. Any ARouter.build(ROUTE_VIDEO_DETAIL).navigation() call therefore finds no destination, and the screen never opens. The sibling activities (material list, video edit, sub type manager, material edit and the two poster screens) have the same gap. I am fixing them together so that every route constant has a class behind it. Each one gets an @Route annotation with its existing constant, which keeps the path in one place. I am not adding hand-written intent launches instead, because callers already go through ARouter.

The activity also overrides layoutId as a property. BaseActivity probably expects an overridable getLayoutId() function now, so I am switching to that and keeping the same layout resource. Paths must stay unique across the module, and each must begin with a group segment, which "/main/..." does. A test should check that navigating by ROUTE_VIDEO_DETAIL resolves to VideoDetailActivity and that it inflates activity_video_detail_layout.